The game screen code carries casting clutter that makes it harder to read and maintain. In the fighter movement-direction routine, small constant direction codes are written with explicit byte casts. In the world-map node lookups (neighbour searches, lookup by index, marking and resetting nodes), every element taken from the world entry list is cast to a string array twice in a row. Neither adds anything. Please tidy these spots so the code reads cleanly, with no change to how fighters move or how world-map nodes are found and marked.

In `computeMoveDirection`, the fighter's horizontal direction code is set into `hitboxX` (2 by default, 3 when `originX` is left of `targetX - fallSpeed`) and the vertical code into `hitboxY` (0 by default, 1 when `originY < targetY`). Each of these assignments wraps an integer literal in `(byte)`. The world-map helpers follow one pattern. The four neighbour searches compare `parseInt(node[0])` against `currentCell` using `- worldCols`, `+ worldCols`, `- 1` and `+ 1`. Alongside them sit `findNodeByIndex`, `markPassNodes` and `resetNodeMarks`. All of them loop over `worldEntries`, pull each element with `elementAt(i)`, and cast it with `(String[]) (String[])`.

Neither cast does any work. The fields are probably declared as `byte`, given the casts. In that case Java already narrows a compile-time constant assignment implicitly when the value fits, and 0, 1, 2 and 3 all fit. For the node loops, one `(String[])` is all that's needed to turn the `Object` from `elementAt` into a string array. The second cast is identical and redundant. That holds unless the element type or the declared type of `fighter.hitboxX`/`hitboxY` is something I haven't confirmed. I'll check those field declarations before editing. If either turns out to be `int`, dropping the cast is still fine.

I'm choosing the smallest edit: remove the extra cast and leave everything else alone. I could rewrite the loops to share one lookup helper, since the four neighbour searches differ only in their offset. I could also give the direction codes named constants. But either of those changes the structure and invites behavioural mistakes, and that's outside a readability cleanup. The comment in `computeMoveDirection` explains why `distanceX` can go negative inside the `fallSpeed` band. It still describes the code correctly, so it stays.

On edge cases, the assignment order and the conditions stay exactly the same. When the fighter sits within `fallSpeed` of the target, `hitboxX` stays 2, and for the example in the comment `distanceX` still comes out as -20. In the node loops, removing one of two identical casts can't change whether a `ClassCastException` happens. The `!= null` guard and the short-circuit `&&` evaluate in the same order as before. In `resetNodeMarks`, the extra parentheses around the assignment-and-null-check stay where they are, so the precedence is the same.

Nothing outside these methods should need changes. The fields and `worldEntries` keep their types, and no signatures change. Other places in the project may use the same doubled-cast or constant-cast pattern. I'll search for them, though this task only covers the spots listed.

A test should confirm that behaviour is unchanged. For `computeMoveDirection`, it should check that a fighter left of `targetX - fallSpeed` gets `hitboxX` 3 and otherwise 2, and that a fighter above the target gets `hitboxY` 1 and otherwise 0, including the case where `originY` equals `targetY`. For the map, it should build a small `worldEntries` grid with a known `worldCols`. It should then check that `findNodeByIndex` returns the matching node, or none for a missing index, and that each neighbour search picks the node at the expected offset. It also needs to confirm that `null` entries in the list are skipped without error.